The UserSession setter that stores the downloaded APK path has a vague name, setCachedValue, which hides the fact that it writes KEY_DOWNLOAD_PATH. Callers in the APK download service should read clearly as storing the download path, matching its getter, so the code is easier to follow and less likely to be misused.

Right now DownApkService writes the installer location into the session in two places. In onComplete it stores the finished file path. When a new download starts with a non-empty apkUrl, it clears the value with an empty string. Both calls go through UserSession.setCachedValue, which only does putString(KEY_DOWNLOAD_PATH, path). The getter just above it returns getString(KEY_DOWNLOAD_PATH). A reader of either call site can't tell what is being cached, so the setter gets a name that matches its key.

A rename is enough. The body and key stay the same, and the empty-string reset before a download is unchanged. I'll rename the method and update both call sites in the service. Other callers of setCachedValue may exist elsewhere in the project, so I still need to search for them. Behaviour doesn't change, so a test only needs to confirm that a value set through the renamed setter comes back from the download-path getter.